Plot2DIterator is cluttered with casts that do nothing. It casts to double values that are already doubles when building a VPoint from source or data arrays, and again when writing a point back through setX and setY. Sibling classes have the same leftover casts. These casts make the code harder to read and hide what types are really involved. They should go, with no change in behaviour.

Right now getItem reads two consecutive entries of either getSource().getSource().data or getSource().getData().data at mIndex times the data dimension. It wraps each in an explicit (double) cast before passing them to the VPoint constructor. setItem casts the result of VPoint.getX and getY to double before calling setX and setY. These casts are probably no-ops: the data arrays and the VPoint getters already appear to yield double. Any switch mode other than s_SOURCE or s_DATA still returns null, and setItem still writes regardless of mode. I keep that as is and only strip the casts.

The cast of item to VPoint in setItem has to stay, since the parameter is Object. Before dropping the double casts I need to confirm the element type of the data arrays and the parameter types of setX and setY. If any were float or an integer type, removing the cast could change overload resolution or widening. The same cleanup of redundant casts runs through other classes that use getPoint and similar typed getters. A simple round-trip test should pin down that getItem and setItem give the same coordinates before and after.